The edit card in the board view, which BoardSection's item card opens for one item, cannot show its body. The class that draws the evidence quote, the count line, the editable board text and the save and remove controls does not compile. It still refers to an old explanation type and field names, an older coroutine scope type and helper names that no longer exist. I want this edit card body to compile against the current board item model and to be reachable from the item card again. Its behaviour should stay the same, so that users can review and correct board text.

NoteImportContent is one rd1 with six tagged forms, and c switches on tag. Today none of it compiles. The constructors and several branches use CoroutineScope2. Tag 1 takes an Explanation and reads quoteText, quoteSource, count, typeNote, supported, description, contentType and savedText. It also calls Sections.quote, TimeFormatter.format and ButtonComponents.button, and builds TextChangeHandler, SemanticsSetter, SaveTextAction, ToggleAction and ChipAction. Because the whole file fails, BoardSection has to keep its construction of the edit card commented out.

What I actually need is tag 1. BoardSection passes a BoardItem, so the tag 1 constructor and its slot cast take BoardItem. The fields map by meaning: sourceText and label feed the quote, which is drawn by BoardSection.showQuote. end is the optional number on the count line. extra is compared with "칸이 참". enabled decides whether " (추정)" is appended. comment is the caption, type is compared with "수식", and detail is the saved text that save compares against. The count line uses TimeFormatter.formatTime, and the TimeUnitLabel.Companion.getClass() call goes away. The save button becomes StudyCardComponents.TextBadge, with the remembered save action cast to the type it accepts. The remembered handlers use their current names: TextUpdate, SemanticsLambda, SaveAction, ToggleStateAction and CallbackWrapper. All kind bytes stay the same. The scope type becomes kotlinx.coroutines.CoroutineScope everywhere it appears, constructors included.

The other branches are harder to fix. Tag 0 has no builder at all and needs onboarding pieces that do not exist yet. Tag 2 depends on the reader screen, several menu icons, insert and import actions and PdfNoteEditor.textbookPage. renderSchoolStatus is only built from a share dialog that does not compile yet. renderActions and the default branch serve MaterialInputScreen, which also does not compile. I could delete these bodies or stub them out. Instead, I comment out each body and add a note on what it is waiting for. The branch still returns ew4.a, so c keeps its shape, and each body can rejoin unchanged once its builder compiles. I still rename CoroutineScope2 inside the commented bodies, so they will not need a second edit later.

There are some edge cases to watch. A block comment ends at the first "*/", so I have to check that none of the bodies I wrap contains one. The existing notes in them use line comments, but I still want to scan them. The tag 4 and tag 5 constructors are told apart only by declared parameter types. After the scope type changes, I need to confirm that they still do not collide. I also want to confirm that the new import does not clash with any remaining reference to CoroutineScope2 elsewhere in the file.

With tag 1 compiling, BoardSection's item card can build it again. It passes item, mutableState, composecallback, mutableState2 and actionCallback2, cast to yj2, md1, yj2 and bd1. That call also needs StudyCardComponents.SectionContainer to exist as the titled card with its close link. These changes have to land together with this file.

A test should pin down the tag 1 behaviour on a BoardItem. With end null, no count line is drawn. With end 90, extra null and enabled TRUE, the line is "~ " + formatTime(90) + " 지움". A null enabled appends " (추정)". An extra equal to "칸이 참" gives the fixed full-cell text. An empty comment draws no caption. The LaTeX hint appears only when type is "수식". Save appears only when the text differs from detail and is not blank. The remove flow toggles confirmRemove through the ask and cancel actions. The remove action itself never writes confirmRemove.